After a user adds a card during the first page of the payments setup wizard, the locally saved payment details keep their old registration status. The flow then behaves as if no card exists. It should move on to the phone-number step, the same way it does when a card is added from SetupPayments.

In SetupWizardPg1, when a card comes back from AddACard, the code reads the stored PaymentDetails. It appends the card to the existing list, or to a new list if getCards() is null, and persists the result with UserProvider.persistPaymentDetails before starting SetupPayments. It never touches the registration status. Whatever status was saved before, probably one that says a card is missing, stays in place, so later screens that check the status can route the user wrongly.

The fix is to set the status to PaymentRegistrationStatus.PHONE_NUMBER_MISSING before persisting, matching what SetupPayments reportedly does. I'm mirroring that existing behaviour rather than inventing a separate way to work out the status, and I'll add a comment that points at SetupPayments. I still need to check that SetupPayments really uses this value and how it reacts when the phone is already present. A test should add a card in this activity and assert that the persisted details hold both the card and PHONE_NUMBER_MISSING.